The news list and article screens load their images through a local image-loading helper, and the two screens import it from different packages. Images on both screens should load through the standard Glide library, so that image loading is consistent and depends on a maintained library.

Right now NewsAdapter imports ImageLoader from app.image and calls ImageLoader.with(context).load(url).into(holder.imageView), but only when getImageUrl() is non-empty. The article detail screen imports a different ImageLoader, from an images package. Having two helpers with the same name is unclear, so I'm standardising on Glide. Its with/load/into chain has the same shape, which lets the call site keep its structure. The empty-URL guard stays as it is, because an empty string should still skip loading. The timestamp parsing comment below it is untouched.

Other work goes with this. ArticleDetailActivity gets the same swap. NewsActivity gets readable method names such as addOnScrollListener, hide/show, smoothScrollToPosition and setDisplayHomeAsUpEnabled. getLatestDate now returns a Long, and the fetch calls need a look to match. The Glide dependency probably has to be added to the build. A test should check that a non-empty URL loads into the ImageView and that an empty one does not.